In Manage Gate Passes, when an admin starts a new visitor gate pass, picks unit A - 101 and sees its visitor, then switches to unit A - 102, which has no visitors, the issue-to name clears but the earlier visitor stays attached behind the scenes. Create then goes ahead for a visitor who belongs to a different unit. After that switch, Create should refuse and ask for "Please select Issue to", so that a pass is never issued to another unit's visitor.

In AdminIssueGatePass, when the visitor lookup for the newly chosen unit comes back empty, the code blanks issue_to_value_txt_view and shows "Visitors not found". Its own comment says the enc id from an earlier pick is left as it was. So enc_gate_pass_id still holds the A - 101 visitor, and Create's validation probably checks that id and not the visible text. The service staff branch has the same problem with enc_service_staff_id. I'll null the matching id in both empty branches. That is simpler and less risky than changing Create to look at the text view, because the id is what gets submitted. MemberIssueGatePass has four such empty-result branches, all of which reset the spinner adapter but keep the id, so I'll clear the ids there as well.

Both permission result handlers only check the rationale flag for CAMERA. When storage is the denied permission, the settings prompt decision is made on the wrong permission. The admin form will test permissions[0], guarded by length > 0. The member form will test WRITE_EXTERNAL_STORAGE once CAMERA is already allowed.

The test needs a visitor that exists under A - 101 only. It takes a copy of stubs/server/seed.json, adds a visitor record with ru_id 101 to the first community, and restarts the stub server with that file. It logs in, opens the new gate pass form, chooses Visitors and unit A - 101, and waits for "Arun Das". It then switches to A - 102, dismisses the dialog with OK, fills in the description and taps Create. The test should pin the "Please select Issue to" toast and that the app is still on AdminIssueGatePass. The server must be restarted with the default seed in finally.